The answering flow has several rough edges. Swiping to the next question while a button submit is still pending can mark the wrong unsubmitted row. A failed submit of the last answer must not open the end screen, and leaving the screen before the failure message appears must not crash. The legend and submit must do nothing until the questions have loaded. The end screen says nothing when it cannot reach the server. The question list cannot be serialized. A recycled picture-choice cell keeps a stale highlight. Each of these needs fixing and a regression test.

The questionnaire tests open the answering screen through a helper, `answering`. It signs patient 1 in, starts `AnswerActivity` through `AppDriver.open` with `userExamId` and `userExamTotal`, waits for the counter to show the total, then lets 600 ms pass so the first-time tip and progress popup settle. That returns only the activity, so a test cannot drive the lifecycle. I need that for the "leave before the failure toast" case. I'll split out `answeringScreen`, which builds the activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `answering` then just calls `.get()` on it, so existing tests keep working unchanged.

For the swipe race, I answer questions 0 and 1, press the button, and swipe twice before anything settles. The first question, 300101, must end up marked submitted. The `AnswreUnSubmit` rows for exam 3001 must be exactly positions 2, 3, 4 and 5. The failure I'm guarding against is a swipe during a pending button submit clearing or re-marking a row that isn't its own. The assertion on the whole remaining list pins both that row 1 is gone and that nothing else was dropped. The fix itself lives in the activity's submit bookkeeping, which I still need to look over.

For the failed last answer, I use exam 3007 with three questions. I answer the first two with the button, waiting for each page and 1500 ms between. I type into the last page's `answer_dectv` and press the button with the `Offline` proxy selector installed. I wait for the progress popup to close, restore the proxy in a `finally`, and assert nothing was started. Then I pause, stop and destroy the controller before the failure message, which comes a second later, and pass 1100 ms. That covers a delayed callback touching a dead activity.

For the legend and submit gating, I open the screen offline so the question list never arrives, without the total extra. Clicking `doctorFragment_todotv` and the button must start nothing and must not throw. For the end screen, its `onError` currently swallows network errors silently. The other overload already shows the `ek_net_State1` message. I'll show the same toast there; the test waits for "网络已断开，答案将在连接WiFi后提交" while offline. Both `AnSwerEndActivity` and `LegendActivity` call `mWebView.loadUrl(url)` in `shouldOverrideUrlLoading` and then return false. That probably lets the WebView load the URL a second time on its own, so returning true is the consistent choice. I don't test that here.

For serialization, `AnswerBean` is fetched from the stub's `exam/listQuestion.do` for 3001. I check that the first question has choice items, because an empty list would let the test pass vacuously, and write it through an `ObjectOutputStream`. `ChoiceItemsEntity` needs to implement `Serializable`. I should check whether the other nested entities already do.

Last, `SelectionImgFragmentAdapter.getView` only resets the cell inside the branch where a stored `AnswerMoreTab` row exists. When a recycled view lands on a choice with no row, the old highlight stays. Adding an else that calls `setViewDefault` fixes it. The test builds a multi-choice question by hand and saves a chosen row for `c1` only. It checks that `doctormcfg_bg_img` is visible for position 0, then reuses that same view for position 1 and expects it to be gone.